The simple mode's channel picker has no test coverage. Today the live screen test checks only the category tabs and the favorites route. Nothing confirms that the simple channel list opens and shows every channel of the active provider under its "Choose a channel" title. The wanted outcome is coverage for that screen, so that a regression in what it lists, or in its order, is caught.

The existing Robolectric test seeds the database with a provider and its channels. It drives navigation by setting `SearchSettings.pendingRoute.value`, then asserts the visible texts on the live route and on the "favorites" route, where only the favourite, Valley Sport, appears under "CHANNELS · 1". The simple mode's channel screen, backed by `SimpleChannelsViewModel` and `ChannelsScreen`, is probably reachable as "simple-channels" through the same pending-route mechanism. Extending this test is cheaper and more faithful than writing a separate one, because the seeded data, the app and the controller are already in place. I'll rename the test to cover all three destinations and update the class doc to match.

After the favorites check, I'll switch the route to "simple-channels" and wait until "Choose a channel" is on screen. Then I'll filter the texts to the title plus the channel names from `all.drop(3)`. The assertion should pin the exact sequence: the title, then Harbour News, Valley Sport and City One, in that order. That shows every channel is listed, not only the favourite, and that the rows come in the expected order. Filtering to known names keeps unrelated chrome from making the test brittle. The controller is destroyed at the end as before.